Our schedule code compares and passes user event types as bare integers (3, 8, 12, 13, 15, 36 and so on), in the schedule manager and in the screens that create, display and edit events. Nobody can tell at a glance which number means a campus event, a course exam or a study session, and a typo would quietly file an event under the wrong type. I want every one of these spots to use the named event type constants already defined on UserEvent. Behaviour must stay exactly the same, and the intent should be readable.

Right now the schedule manager hard-codes event type numbers in several places. When it creates a course exam it passes 36. When it creates a todo it picks 13 if there is no course and 8 if there is one. A study session is created with 15. The reminder logic has its own rule: a type 3 event (a campus event) keys its reminder by extra_id, and every other event keys it by local_id. That rule shows up when an event is removed, in the batch delete loop and in reminder setup. The same numbers repeat in the edit page, the display page, the syllabus tab and the controller's push notification routing.

Nothing is broken in behaviour. The problem is that the meaning lives only in people's heads. UserEvent.UserEventType already has named constants and an isTodo helper, so the names exist and just aren't being used. I'm matching each literal to its name: 0 is DEFAULT, 3 is CAMPUS_EVENT, 8 is ASSIGNMENT_TODO, 12 is SCHOOL_EXAM, 13 is NORMAL_GENERIC_TODO, 15 is STUDY_USER_HANGOUT, 20 is CHALLENGE_USER_HANGOUT and 36 is SCHOOL_COURSE_EXAM. Before swapping any of them I still need to check that each constant's value really equals the literal it replaces, because a wrong mapping would change behaviour without anyone noticing.

I thought about pulling the extra_id-versus-local_id choice into one helper, since the same ternary appears three times in this file and again in the edit page. I'm leaving that for now so this stays a pure rename that's easy to review. Keeping the ternaries also keeps each call site's cast visible: the batch delete path uses eventIdToDelete.intValue(), and that stays as it is. Switching to an enum is also out of scope, because type is compared as an int everywhere, and probably in the database layer and the API resource too.

Other places need the same treatment. The controller branches on push notification types in an if/else chain and needs an import of UserEvent. The edit page's default constructor passes 0 as the type, and its title and delete-message logic branches on 12 and 36. The display page decides whether an event can be edited and which app context to use. The syllabus tab skips study sessions and opens new exam and todo pages with 12 and 13. The comment there still says "event type 15"; I may leave it, but it reads better if it names the constant. Other files probably hold literals too, so I'll search for `type ==` comparisons beyond these.

As for tests, since behaviour must not change, the useful checks are these:
- Each constant equals the literal it replaced.
- A todo created without a course gets NORMAL_GENERIC_TODO, and with a course gets ASSIGNMENT_TODO.
- Removing a campus event cancels the reminder keyed by extra_id, while other events use local_id.
- A study session is stored with the STUDY_USER_HANGOUT type.